When I pick a date in the journal or history date filter, the app sometimes shows and filters the wrong day. For users west of UTC it is the day before the one tapped. The filter should always cover exactly the calendar day the user tapped, in local time.

The date picker returns its selection as UTC midnight of the chosen day. JournalMainViewModel and NewHistoryActivity both load that value straight into a device-time-zone Calendar and then set hours, minutes and seconds. In a negative-offset zone, UTC midnight falls on the previous local day, so both the bounds and the label move back a day. In a positive-offset zone the local date matches, but only by chance.

Tweaking each caller's offset arithmetic would be fragile. Instead I'll add a helper to CalendarHelper. It reads year, month and day from a UTC Calendar and rebuilds local midnight of that date on a cleared default Calendar. Both call sites then use it for the bounds, and NewHistoryActivity also uses it for the button label. latestSelectedDate keeps the raw UTC value, because the picker expects that when it reopens. A test should check picks under a negative-offset and a positive-offset default zone, and cover DST days.